When deleting a child device, a delete-timeout notice appears after 15 seconds even if the deletion already succeeded, or if a newer delete is underway. A stale timer also cancels the newer delete's pending state. The timeout should fire only for the delete still awaiting confirmation.

Right now the delete path sets isDel, sends con20_DelChildDevice, shows loading, and schedules a 15-second runOnUIThread callback. That callback always clears isDel and calls onDeleteTimeout. If the device confirms in time, the user still gets a timeout afterwards. If a second delete starts before the first timer fires, the first timer clears isDel for the second one. A later update then no longer reports success for it.

I can't cancel the posted runnable through Tool_Utlis as it's used here, so I'll tag each delete with an incrementing delSeq. The callback captures its own seq and acts only if isDel is still true and seq still equals delSeq. The success path probably already clears isDel, which suppresses the callback. A test should check three things: success before 15s means no timeout, no confirmation means exactly one timeout, and an overlapping second delete is unaffected by the first timer.